Printing a spreadsheet from the calc viewer no longer builds against the viewer's updated document API. The print action still reaches the workbook and its active sheet through the old accessors. Printing should work again: find the transient image directory and the active sheet through the current document interface.

PrintAction does two things through the activity. It builds a timestamped image directory under the document session's transient directory, which it gets by passing activity.getBook() to DocumentContext.getDocumentSessionFrom. Later it takes the CVSheet to print from getActivity().getBook().getActiveSheet(). The viewer now exposes the workbook through getDocument(), and the active sheet through getActiveSheet2(). SheetWritingTask is moving to the same calls, so PrintAction has to follow or the two will disagree. I am only swapping accessors here. The timestamped path, the directory checks that abort with an exception, the export task setup and the A1-to-last-cell range stay as they are.

I still need to check that getDocumentSessionFrom accepts whatever getDocument() returns. I also want to confirm that getActiveSheet2 returns a CVSheet, since the sheet is typed that way here. A test should run a print on an opened workbook. It should assert that the image directory lands under the session's transient dir and that the exported range is the active sheet's used area.